The message builders for ItemCategory, Prize, Prizes, UserInfo, UserItem and the related types return nothing from their setters. Building a message therefore takes a separate statement per field. Callers should be able to chain setter calls fluently, the way protobuf-lite builders normally allow, across all of these message types.

Right now each setter on ItemCategory.Builder, such as setId, setTitle, setType, setIconBackgroundColour and setBeamColour, is declared void. It calls copyOnWrite() and then delegates to the static setter on the message with this.instance. Nothing comes back, so a call like newBuilder().setId(1).setTitle(...) can't compile. The same void pattern shows up in the Prize, Prizes, UserInfo, UserItem and LocalDetail builders, and I want them all to be consistent.

The smallest fix is to change each return type to Builder and return this after delegating. I keep copyOnWrite and the delegation exactly as they are. I'd rather not add a separate chaining wrapper, because returning the builder matches the conventional protobuf API. Existing callers that ignore the result keep working, since discarding a return value is legal. The binary signature does change, though, so anything compiled against the void versions needs rebuilding. A test should chain several setters, call build(), and check that each field holds the value it was given. It should also check that each setter returns the same builder instance.